The movie-binding presenter, like several other file and share presenters, refers to its reactive stream, scheduler and callback types through single-letter package paths such as b.b_2, b.c.b_2, b.h.a_2 and b.a.b.a_2. Other presenters use a different set (c.b_2, c.h.a_2 and so on) for what are probably the same types. Nobody can tell from reading which scheduler a call uses or what a callback is. These presenters should refer to the reactive library's own public type names, used the same way everywhere, with no change in behaviour.

BindStorageMoviePresenter has two subscriptions. init asks movieModel.getRootFiles for the listing, subscribes on b.h.a_2.c(), observes on the imported a_2.a(), and passes two b_2 callbacks: one for results, one for errors. bindStorageMovie subscribes on b.h.a_2.a() instead, and a comment says so. It observes on the same a_2.a() and uses the same kind of callbacks. IBindStorageMovieModel declares bindMovie as returning b.b_2<MovieBean>. The names carry no meaning. Worse, a_2 and b_2 each mean two different things depending on how they are written. The imported a_2 is b.a.b.a_2, the main-thread scheduler, while the fully qualified b.h.a_2 is the background scheduler family. The imported b_2 is the callback type b.c.b_2, while b.b_2 written out is the stream type.

I plan to replace each one with the library type it stands for. b.h.a_2 becomes Schedulers, b.a.b.a_2 becomes AndroidSchedulers, b.c.b_2 becomes Action1, and b.b_2 becomes Observable. I will bring them in as ordinary imports. The chained .b(...) and .a(...) calls and the a(...) callback methods stay exactly as they are, because those are the names being called. Renaming them is a separate question and outside what I want to touch here. I thought about keeping the fully qualified paths and only adding comments, but that leaves the same ambiguity for the next reader. The real types are what the other presenters should converge on too.

The risk is in the mapping, because the names collide. getRootFiles must still use Schedulers.c(), and bindMovie must still use Schedulers.a(), so the difference the comment describes survives. Both must observe on AndroidSchedulers.a(). The interface's return type has to move to Observable at the same time as BaseFileModel in AbstractFilePresenter, whose getRootFiles, getDirFiles and syncDirFiles change the same way. Otherwise the overrides and the chained calls will not line up. BindStorageMovieModel, and any other implementers of these interfaces, probably need the same return-type change. That still needs a look.

A check should show that the project compiles with no b.* or c.* reactive references left in these presenters. The listing should still run on the c() scheduler and the bind on the a() scheduler, with both callbacks delivered on the main thread. A failed bind should still dismiss the loading dialog, and a listing error should still reach showErrorEmpty.